The city picker's row model and its list adapter are called CityItem2 and CityAdapter2. The "2" suffix says nothing about what sets them apart. Maintainers reading the dialog, the loader or the adapter cannot tell these classes apart from other item or adapter classes. Descriptive names are wanted. What the picker does must not change.

Today CityListDialog keeps an ArrayAdapter of CityItem2 and builds a CityAdapter2 in onLoadFinished. It does this by casting the loader's Object result to an ArrayList of CityItem2. In onItemClick it reads a CityItem2 back from the adapter and flips its enabled flag. What sets this row type apart from PoiItem is the extra key field: the raw database value, as opposed to the description shown to the user. So I am renaming the item to CityKeyItem and the adapter to CityKeyAdapter. The names then say what the classes carry. A comment or a subclass would leave the "2" in place, and the unclear name would stay.

This is a pure rename. The two class files move to the new names, along with their constructors. CityLoader's loadCities needs updating too: its return type, the list it builds, and each row it creates. In this dialog I update the adapter field, the unchecked cast in onLoadFinished, the adapter construction and the item lookup in onItemClick. The cast is unchecked, so if the loader and the dialog disagree on the type, the compiler will not catch it. I will grep for any remaining CityItem2 or CityAdapter2 references. A check should confirm the project compiles and the city list loads and toggles as it does now.